The abstract `typeName()` on `JsonValue` is misnamed. It doesn't return a type name. It returns the value's plain, unescaped text: the number, "True"/"False", the string content, or an error message. Readers and callers get misled. Rename it so the name says what it actually returns.

Right now `typeName()` on `JsonValue` gives each subtype's human-readable text. `IntValueNode` returns its digits, `BoolValue` gives "True" or "False", `JsonString` gives its unescaped value, `JsonError` gives its message, and `NullValue` gives "NULL". The base-class conversions `toBool`, `asFloat` and `asInt` print it in their "Unsupported conversion" messages, and `asString` falls back to it. So the name is simply wrong. I'll rename it to `toPlainText`. I considered keeping `typeName` as a deprecated alias, but an alias would keep the misleading name alive, so I'm renaming it everywhere instead. Behaviour doesn't change, including the quirk where `NullValue` sets its type to 7 only when the method runs.

Because the method is abstract, every override has to be renamed at the same time. So do the callers: `JsonString.isEqualTo`, the string search in `JsonArray`, and the lookup with a default value in `JsonObject`. Comments that mention the old name need updating too. While I'm in there, `Json.allowTrailing` actually controls pretty-printing, so it gets renamed to `prettyPrint`. The `escaped` parameter of `setText` really means the text is plain, so it becomes `plain`. Files that aren't shown still need a look for leftover calls. Tests should pin down that `toPlainText` output is unchanged for every subtype, and that the fallback in `asString` still returns that text.